The small dark dashboard widget is out of step with the reworked helpers. Its RAM and storage rings, and its phone logo, still call the older device-stats and view-utility entry points. The sibling widgets, including the light variant of this small widget, are moving to the new ones. The widget should draw the same things as before: the brand logo, a RAM ring showing used memory as a 0–100 percentage, and a storage ring showing used data storage as a percentage of the total. It must build against the current utilities so it stays consistent with the other dashboard widgets.

Right now XDashboardSmallWidgetProvider loads the phone logo through ViewUtils.loadLogo. It calls DeviceStats.instance.refresh() and then getRamPercent() to fill the RAM CircularProgressIndicator. For storage it calls refreshStorage(), reads storageTotal() into a variable declared as Long, and passes 1.0 * storageUsed() / total * 100 to the storage ring. Both rings are rendered to bitmaps with AdsInitializer.renderViewToBitmap and pushed into the RemoteViews.

The utilities these calls rely on are being reorganized. View helpers now live in ViewUtils2. DeviceStats exposes ramUsage(), loadTotals(), totalDataStorage() and usedDataStorage() in place of the older names. The light small widget and the main dashboard widget are switching to these names, so this dark variant has to switch as well. I keep the same call order: refresh() before the RAM read, and the storage load before the storage reads. The comments name refresh() and ramUsage() as a pair, so they need to name the new method too.

The simplest fix is a like-for-like rename, with no change to layout, colours, bitmap sizes or maxProgress. I drop the explicit Long annotation on total and let its type come from totalDataStorage(). I am not fully sure of that method's return type, so the annotation could get in the way. I keep the 1.0 factor, because it makes the division floating point whatever the operand types are. That matters because integer division would give 0 whenever used is below total. The main dashboard widget divides without that factor, and I do not want to copy that here. Whether a zero total can reach this division probably still needs a look.

To check the result, a test or a manual pass should confirm three things. The RAM ring shows ramUsage() unchanged on a 0–100 scale. The storage ring shows used over total times 100; for example, 64 GB used of 256 GB gives 25.0. The logo still appears via ViewUtils2.loadLogo. I will also search for any remaining callers of the old DeviceStats and ViewUtils names.